In the linear featurizer, the escape values are held in two locals called only `r` and `r1`. They are picked from `shape.maxEscape` and `shape.minEscape` depending on the sign of `segment`. The names say nothing about what the values mean, so readers of the weighting code have to trace them back to understand it. The code should name them for their role, and the behaviour must not change.

Right now `r` takes `shape.maxEscape` when `segment > 0` and `shape.minEscape` otherwise, and `r1` takes the opposite. So `r` is the escape bound in the direction the target is moving, and `r1` is the bound in the reverse direction. `r` is used only to build `escapeScale` and `r1` only to build `reverseScale`. I'll rename them `forwardEscape` and `reverseEscape` so they match the scale names they feed. I'll keep both ternaries and both multiplier constants exactly as they are, so every computed feature stays bit-for-bit the same.

A short comment would also help, but a name stays correct at every use and a comment can drift. I'll keep the ternary form instead of reaching for a helper, since the selection is only two lines. The locals live only inside this method, so nothing outside needs to change. Related renames elsewhere, such as `kdTree` to `featureStats` and `kind` to `featureSpec`, are probably part of the same cleanup. A regression test should check that `featurize` returns the same vector as before for both a positive and a non-positive `segment`, because the `segment > 0` test sends zero to the reverse branch.